The reminder settings screen misbehaves in three ways. When the band rejects a reminder-settings write, the screen reads the settings back and then writes them again straight away, so a band that keeps refusing gets written to over and over. The byte the band receives for the push switch ignores the push toggle the user actually flips. And picking a reminder time before the connection service is bound crashes the screen instead of telling the user the band isn't connected. The push toggle should decide that byte, a rejected write should only refresh what's on screen, and an early time pick should show the "not connected" tip.

Today the reply handler for the settings read (when the result holds at least 13 bytes) fills the toggles and time labels, shows the sync tip, sets isSync to true and always calls setRemind(). The toggles are updated before isSync becomes true, so their change callbacks don't each send a write. That only holds on the first read. After a rejected write the screen reads again, isSync is already true, each setChecked can fire a write, and setRemind() then sends another. If the band keeps refusing, this probably loops.

I'll record isSync on entry as a "reread" marker and clear it before the setChecked calls, so a re-read also updates the toggles without writing. Afterwards isSync goes back to true so later user taps still write, and setRemind() runs only when this was not a re-read. I considered a separate flag for "a read is in flight after a rejection". But isSync already separates the first load from later ones, so one more field would mean keeping two flags in step for no gain. The rejection path that starts the re-read still needs a look, to confirm it leaves isSync true as this assumes.

In setRemind(), byte 2 currently comes from isCheckedTs(), which seems to mean "any per-app switch is on", and not from tbCommindTs. The band should get the push switch itself, so byte 2 becomes tbCommindTs.isChecked(). The per-app switches still need to save their preferences and open notification-listener settings. I should check whether anything else depends on isCheckedTs() before deciding its future. Separately, setRemind() calls mService.sendQueneCommand with no null check, so a time chosen before binding throws. A null mService should take the same path as a failed send and show ble_not_connect.

Tests should pin down four things. Clicking tb_commind_ts makes payload byte 2 of the next 0x42 frame equal 1. A per-app toggle still stores its preference, still sends a frame, and still opens the listener settings. Feeding a non-OK response to a write produces a new 0x43 read and no extra 0x42 writes over a settle period. And with mService set to null, picking an end time shows the not-connected tip.